On the account details screen, saving a name edit that changes nothing (for example, typing a digit that the name field drops) leaves the loading dialog spinning with no request ever sent. The screen should simply leave edit mode with no loading dialog left on screen.

In NameEditor's save path, the code calls cancelEdit() and then always calls profileFragment?.showLoading(true). Only after that does it check hasChanges() && accountInfo != null before sending the request. When nothing changed, or accountInfo is null, no request goes out, so probably nothing ever hides the loading dialog again. I could add an else branch that hides it, but showing and then hiding a dialog for a no-op is pointless. It is cleaner to call showLoading(true) only inside the branch that actually sends the request. That also covers the null-accountInfo case for free. cancelEdit() stays before the check, so edit mode is still left either way.

In AccountJobsTest I want to pin this down before the existing edit flow. The test taps the title to enter edit mode and types "Anna2", which the field reduces to an unchanged name. It then taps the title again and waits for the title to read the "edit" text. Finally it asserts that ShadowDialog's latest dialog is not showing. The rest of the existing flow continues from there unchanged.